ProductTypeStorage is internal and builds against names in the shared entity-update API that no longer exist. Other modules now need to reach it, for example the product storage that loads product types. It should be public and build against the current API, with product-type lookup still returning the same results.

Right now ProductTypeStorage is declared internal. Its lazily built `store` wraps a ProductTypeMatcher and ProductTypeRealmEntity.mapper in EntityUpdates.Store. findProductType ends its query with an unclear `.a()` call before mapping the result through ProductTypesRealmMapper::toProductType. The entity-update API is being reshaped across the project. Other storages now build an EntityUpdates.EntityBinding from a finder plus a mapper, and EntityMapper holds the creator and updater pair. I am moving this class onto EntityBinding with the same two arguments, rather than adding an adapter that keeps the old Store name. That keeps it consistent with CategoriesStorage and ProductStorage.

I am also replacing `.a()` with `.find()` on the first() query, so the nullable single result keeps flowing into the `?.let`. I am dropping `internal` because the product query storage imports this class. I still need to check that ProductTypeMatcher fits EntityBinding's finder parameter. A test should show that findProductType returns the mapped type for a stored id and null when the id is missing.